In the main menu grid, moving the selection down past the visible area scrolls by only one cell height. Each row also has a row gap, so the view drifts and the selected item ends up partly hidden. Scrolling should move by exactly one full row.

When the selection drops below the visible area, MainMenuScreen adds cellHeight to scrollOffset and clamps it at zero. This happens both when moving to the next item at the end of a row, checked with (selectedIndex + 1) % 3 == 0, and when jumping down a row with selectedIndex += 3. The grid probably lays rows out with the spacing in UiRenderer.rowHeight between them. If so, each real row step is cellHeight plus that spacing, and scrolling by cellHeight alone falls a little further behind every row. That would explain the selected cell slipping off the bottom. The fix is to add UiRenderer.rowHeight to the scroll step in both places, so that one scroll matches one row pitch. The existing clamp that keeps scrollOffset from going above zero stays as it is.

I still need to check the upward-scroll paths and isAtBottom, since they may use the same cellHeight-only step and would then be out of step with the new downward amount. A test should move down through several rows and check that scrollOffset changes by cellHeight + rowHeight each time, and that the selected cell stays fully visible.